Several network failures never reach the caller. A request given an empty header map cannot be built. A request whose URL cannot be built, or whose reply is cut off while the body is being read, ends without any error callback. A login bootstrap pointed at an unreachable API never reports failure to its listener. Callers can be left waiting with no success and no error. Every one of these cases should end in an error callback and a completion, with the same transport-failure code (-2) that a dropped connection already gets, so callers can recover.

In ApiRequest, when headers is non-null, the code makes a Headers.Builder but sets requestHeaders to null. It fills that value only when the map is non-empty. An empty map therefore leaves the headers null when the request is built, which probably throws. The outer catch (Exception e) around building and sending the request has an empty body. So that throw, and any other failure to build or enqueue, such as a URL that won't parse, disappears. No callback is ever invoked.

The response path has two more holes. The success branch calls response.body().string() directly. If the connection drops partway through the body, the IOException escapes OkHttp's onResponse and the callback never hears about it. In the error-reply branch there is a catch (Exception e) that only logs, so again the caller gets nothing.

My fix is to route each of these into the path that already exists for transport failures rather than invent new codes. I start requestHeaders from headersBuilder.build(), so an empty map yields empty headers instead of null. I wrap the body read in a try, and on IOException I call onFailure(call, e) and return before parsing. In the error branch I narrow the catch to IOException and also call onFailure, so an I/O fault there is reported as a transport failure. For the outer catch, there is no Call to hand to onFailure. Instead I post to mainHandler and call callback.onError(-2, e.getMessage()) then onComplete(), guarded by a null check on callback. Posting to the main handler keeps the caller's threading the same as a real response. I could have thrown from build() or send(), but callers are written around callbacks and would not expect an exception.

Edge cases: callback may be null, hence the guard. The body-read failure must return right after onFailure, or it would fall through into parsing json while it is unassigned, which Java will not compile. LoginBootstrap.login runs through ApiRequest and should now reach its listener's fail when the API is unreachable. How it maps the -2 error onto fail still needs a look.

The test should pin down four things. An ApiRequest with an empty HashMap of headers builds a non-null request. An ApiRequest whose url is "not a url" answers with a code starting "-2". A local ServerSocket that reads the request up to its "{}" body, then replies with Content-Length 100 but sends only "{", also answers "-2". Finally, with that port closed and set as the nrApiUrl meta-data, LoginBootstrap.login calls fail within the wait. I will factor the existing request helper into an answer(ApiRequest) helper so these requests can be set up by hand.